The lifecycle-bound disposable helper still depends on a project-specific lifecycle utility layer: a custom observer-registration helper and a custom state-listener interface. I want it to rely only on the standard androidx lifecycle API, so that dropping or changing that utility layer does not break it. I also want the generic type used by the until-disposed transformer to be non-null, which fits what RxJava 3 streams actually carry. Every owner that exposes an until-destroy transformer (fragments, activities, dialog fragments, timers) should keep compiling and behaving the same.

Right now `LifecycleDisposable` registers itself through `LifecycleObservers.add(this, LifecycleStateObserver())`, and its inner `LifecycleStateObserver` implements `LifecycleStateListener`. Both come from `app.lifecycle.util`. The observer already overrides `onStateChanged(owner: LifecycleOwner, event: Event)` and switches on events such as `ON_CREATE`. That signature matches androidx's `LifecycleEventObserver`, so the inner class can implement that interface directly. Registration then becomes a plain `addObserver(...)` on the `Lifecycle` receiver inside the `Lifecycle.addObserver()` extension. That inner call resolves to the member function, not the extension, so it does not recurse. I still need to confirm the old helper added nothing beyond registering, such as posting to the main thread.

The generics come next. `UntilTransformer` implements RxJava 3 transformers, whose element types are non-null, so I tighten the bound to `T : Any` on both the class and `untilDisposed()`. This bound carries through to the overrides in `BaseFragment`, `ViewCacheActivity` and `BaseDialogFragment`, and to the private `LifecycleTimer.transformer()`. A Kotlin override has to repeat the interface's bound exactly, which probably means `UntilDestroyOwner` changes as well. `BaseDialogFragment` also moves from `ViewCacheOwner.obtainViewModel` to `UntilDestroyOwner.untilDestroy` and uses the `removeFromParent()` extension. Other callers that passed a nullable type will need a look.

A test should confirm that subscriptions composed with `untilDisposed()` still end on destroy and are set up again on create. In other words, the event dispatch through `LifecycleEventObserver` has to match the old listener.